The card top-up dialog asks for a PIN and refuses an empty one, but the PIN is never checked, so any non-empty PIN tops up the card. A top-up with a wrong PIN should be refused by the server, with the authentication-failure dialog shown and neither the card balance nor the account balance changed. That makes the PIN prompt mean something.

Today the BtnYa handler only checks that the amount has more than one character and the password field is non-empty. It then stores the amount in Global.Nominal and calls ProsesTopup, and the typed password is dropped. SendTopupAuth later builds the authorisation request from the REPLY_TOPUP data: card challenge, SAM CSN, balance, fiPhone, fiAmount, fiUserCardNumber and fiApplicationId. Nothing in that request lets the server tie the top-up to the PIN. The PIN field is just a non-empty gate.

I'll keep the typed PIN in a Global field (PinTemp, which already exists) when the button is pressed, since SendTopupAuth runs later in the flow and can't read the dialog. Assigning it on every press means an earlier top-up's PIN isn't reused. In SendTopupAuth I'll send it as fiPassword, hashed with abah.CreateHashFromString and Global.fiHashType, probably matching how the PIN is hashed elsewhere. I check it on the server, not the phone, because the app probably has no stored PIN to compare against. This authorisation step probably comes before anything is written to the card, so a refusal there should leave the card as it was, but that needs a look. How the server handles fiPassword and which RC it returns also need checking. The test should enter a wrong PIN and expect the "Gagal otentikasi" dialog containing RC=14, with the card balance and the server account balance unchanged.